In the video test, the play-mode walkthrough seeks the cast client close to the end of the current video three times. Each seek writes out `com.google.android.gms.cast.MediaSeekOptions` in full, which clutters the checks on repeat-all, repeat-one and shuffle and makes them harder to read. The class should be imported once and named by its short name, as the file already does for the other Cast types. The test's behaviour should not change.

Today the VideoTest walkthrough calls client.seek three times with a fully qualified MediaSeekOptions, each time with 59500L and the same remaining arguments. After each seek it runs clock(600), then checks the content id and, after the second and third seeks, whether the client is playing, so it can see what the end of a video does in each play mode. The file already imports MediaStatus, CastContext and CastSession from the same Cast library. MediaSeekOptions is the only one spelled out in full. That is only a readability problem, and the fix is an import next to MediaStatus plus the short name at the three call sites.

I keep the arguments exactly as they are, so the seek position, the clock steps and the assertions stay the same and no new test is needed. The existing assertions still cover the behaviour: the next video c.mp4 under repeat all, the same video still playing under repeat one, and playback going on under shuffle. Other test classes are being tidied alongside this. PhotoTest gets a simpler fetch helper and a check that the server stops with the cast screen, and RecentVideoTest waits for the empty query's no-data text. This file only needs the import. I should make sure the new import does not clash with another MediaSeekOptions, which seems unlikely.